The shared empty-modifier singleton is reached under more than one name across the UI code: most call sites use a lowercase `instance`, while the widget code uses an unclear `ZERO_A`. One conventional constant-style name is wanted everywhere, so the object is easy to find and read, with no change in behaviour.

In this lambda, `invoke` takes the empty modifier from `EmptyModifier.instance` in two places. It does so once at the top and again when building the padded text modifier for the title branch. The same lowercase accessor appears throughout the list utilities, the settings renderer and several compose lambdas. The widget content reaches what is probably the same object through `ZERO_A`. Having two names for one singleton is confusing, and neither reads like a Kotlin object constant. I am settling on `EmptyModifier.INSTANCE` for every call site.

I am renaming rather than keeping the old names as aliases. Aliases would leave the inconsistency in place and invite new uses of the old spellings. The catch is that every reference has to move at once, including files beyond the ones I am touching here. The declaration of `EmptyModifier` itself still needs a look to make sure it exposes exactly this name. Because the object is the same, the composer's `changed` checks and modifier chains should behave identically. A clean compile of the whole project is the main check, ideally with a test confirming that a padded or materialized modifier built from it still equals the one built before.